After a user logs in, the app has no way to fetch that user's accounts from the server. The drawer and other screens have nothing to list. The app should load the logged-in user's accounts from the backend so they can be shown, and it should report an error when the request fails.

The Retrofit service interface has calls for banks, histories, login and cash requests, but none that returns the user's accounts. AccountRepository only knows the logins saved on the device as UnPwRealm entries. To fill UserRepository's list after login, I need a GET endpoint, getUsers, that takes no body and returns a Call of a response type wrapping a nullable list of User under "data". I am following the existing BaseResponse and Get*Response pattern rather than reusing BaseResponse, so Gson has a typed field to map into.

The repository side treats 200 and 201 as success. Any other code goes to onFailure with the error body or the status message. A null body or null data should clear the list, not crash, which orEmpty handles. Tests should pin down three things: a success fills users and posts a copy to usersLiveData, a non-2xx code leaves the list alone and calls onFailure, and a transport failure is passed through.